When the last section of a role-play part is handed in, the score menu treats the whole homework as finished and hides its "next" button, even when other parts of the homework remain. The student is left with only the way back to the list. After the last section, the menu should offer the next part, unless every part of the homework is really done.

Right now ScoreMenuActivity decides the label from the category. Category "4" always shows "next section" and posts event 22. RolePlayPreviewActivity passes mCoreHandler.isComplete() as isCompleteAll, but that only means every section of this role play is done, not the whole homework. So after the last section the next button disappears. A role play with no sections left would also always be labelled as one. The category check mixes up two separate facts: is there another section, and is the whole homework complete.

I'll pass "has a next section" as its own flag, !isComplete(), and drop the category check. The old six-argument start will default the flag to false so other callers keep "下一题型". For whole-homework completion, the presenter can record is_complete from the submitCategoryWork response in the map where it already reads is_redo, and expose it as isCompleteAll(). Before the last section no submit runs, so that flag stays false, which is correct. The test should check that, after handing in h1's role play, the menu shows "继续完成下一个题型吧" and "下一题型".